The company review screen's result handler extends an opaque base class, d.a.f.a_2, and overrides two methods that are both named `a`. It is impossible to tell which one handles data and which handles errors. It should use the standard RxJava observer with clearly named callbacks, matching the other observers in the app, so the code can be read and maintained.

CompanyDetailsObserver passes a company lookup to ReviewFragment. One overload of `a` takes a BaseResponse<CompanyModel>. It hides the loading indicator and only acts when getData() is non-null, so the company already on the fragment stays as it is. The other overload takes a Throwable, hides loading and calls handleError. The base type's name tells a reader nothing, and the two callbacks only differ by parameter type. I will switch the class to io.reactivex.observers.DisposableObserver and rename the overloads to onNext and onError. Each one keeps its exact body, so hideLoading still runs first on both paths.

The other observers are moving to the same base at the same time, so I am keeping the import style consistent rather than writing a local wrapper. If the old base provided onComplete, DisposableObserver needs it as well. The rest of the class probably already has it, but that still needs a look. A test should check that onNext with null data leaves the presenter's company unchanged, and that both paths hide the loading indicator.